The draw routine in SpriteSheetDrawer is hard to read. Its local names are cryptic: `lsopt` for the current frame's key frame list, `opt` for a single key frame, `ma` for the bitmap matrix, and `transx`/`transy` are copies of the key frame coordinates that add nothing. The private helper `angleToRadius` converts degrees to radians, but its name says "radius". I want the method to read clearly without changing what gets drawn. Every key frame should still be positioned, rotated, scaled, faded and layered exactly as today, so later work on the drawer is easier.

Today `draw` looks up the default animation's `AnimData` and fetches the key frame list keyed by the current frame number as a string. It walks that list backwards and skips any texture whose file is missing. For each remaining texture it saves the canvas and translates to the canvas centre offset by the key frame's x and negated y, scaled by `mDPIRate`. It then applies a `BitmapMatrix` rotated by skewY/skewX, scales by sx/sy, recentres by half the texture size, sets alpha and draws. The logic is fine. The problem is only the naming. `lsopt` and `opt` don't say they hold key frames, `ma` is opaque, and `transx`/`transy` are aliases used once each. The helper `angleToRadius` misnames its own purpose, since the comment above it says it converts degrees to radians.

My plan is a pure rename. `lsopt` becomes `keyFrames`, `opt` becomes `keyFrame`, and `ma` becomes `matrix`. I'll drop `transx`/`transy` and read `keyFrame.x` and `keyFrame.y` directly in the translate call. I'll rename the helper to `angleToRadians` and leave its constant and body as they are. I could have extracted the per-key-frame transform into its own method, but that changes structure rather than readability and is harder to verify as behaviour-preserving. Keeping the exact expression order, including the `(int)` casts and the negation of y, makes the before/after easy to compare.

Edge cases to watch: the null check on the list must stay, and so must the reverse loop order, which decides layering. The negation of y in the translate has to carry over to `-keyFrame.y` unchanged. The x and y fields are read once per iteration in either form, so inlining them changes no values. The existing comments, including the worked (420, 260) example, stay accurate and remain in place.

`angleToRadians` is private, so any callers can only be inside this class. I still need to search the class for uses of the old name and update them, or the build breaks. Since the method is private, nothing outside the file depends on it.

A test should pin down that drawing a frame produces the same canvas calls as before. Using a mock `ICanvasGL`, it should check the translate arguments for a known key frame (for x=10, y=20, rate 2 on an 800x600 canvas, the first translate is to (420, 260)), the scale, the alpha, and the reverse draw order. A small unit check that the radians conversion of 180 gives about 3.1416 would also guard the renamed helper.